The notification interactor casts the `data` field of each API response to the expected response type by hand, when fetching and when deleting notifications. The casts are unchecked, so a wrong type only shows up at runtime. The responses should be typed so the compiler knows the payload, and the interactor should read it without casting.

Today the fetch path takes `response.body()?.data` and casts it with `as NotificationsResponse?` before reading `notifications`. The delete path casts to `NotificationDeleteResponse?` before reading `isRemoved`. That means the response wrapper's `data` is probably untyped or generic-erased at the repository level. If the server or wrapper ever yields something else, this is a ClassCastException waiting to happen. The fix belongs in the wrapper and the `NotificationRepository` signatures, which probably need a type parameter so each call returns a wrapper of the concrete payload. I'll need to check those files and any other callers of the wrapper.

Once the types flow through, the interactor just reads `data?.notifications` and `data?.isRemoved`. The two entity imports become unused. The existing null-handling stays as it is: an empty list when the body is missing, and `isRemoved` defaulting to false so a 2xx without it counts as failure. Tests should pin those two fallbacks and confirm a normal payload maps to the output.